GuestManager still shows its guest-session errors through the older SupportUtils alert from app.util. These are the "already in call" failure and the invalid or default guest-link config failure. They should appear through the app's standard error messaging, so guest join failures look and behave like the app's other errors.

In startSession, GuestManager calls SupportUtils.showAlert in two places. The first is when currentConference.state.isAlreadyInCall() is true, where it uses the ERRORS__alert_alredyInCallTitle string. The second is when the join config equals JoinRoom.DEFAULT, where it first resets sessionState to GuestSession.EMPTY and then uses ERRORS__guest_link_local_error. SupportUtils comes from app.util, while the rest of this file's helpers come from app.utils. I'm moving both calls to MessageHelper.showError in app.utils, passing the same string resources. The guard conditions, the state reset and the early returns stay unchanged.

I'm swapping the import rather than keeping both, because nothing else here should need SupportUtils. That is worth confirming with a quick search. I should also check that MessageHelper.showError accepts a string resource id and is safe to call from wherever startSession runs. A test should pin down that each of the two early-exit paths raises exactly one error carrying the expected resource and that no session gets started.